This fragment lists stores and share targets, but it is nearly unreadable. Volley requests, fragment calls, Branch events and Custom Tabs all go through short, unclear names such as `o`, `p.b_2`, `h()`, `D1` and `e0.k()`, so nobody can tell which library call is meant. The store-links endpoint is also hard-coded to one host, and each custom-tab open builds its own empty fallback object. I want the fragment to read in the libraries' public API names, with the server base address taken from app resources, so the code can be maintained and pointed at another server.

Right now the fragment builds a POST `StringRequest` against a fixed address for the store links. The listener, error listener and params override all have opaque one-letter method names. It gets its activity through `h()` and its resources through `R()`, and sets arguments through `D1`. It reads the adapter position with `k()` on `RecyclerView.e0`, and builds Custom Tabs through `c.c.b.b_2.a`. Its Branch events are `io.branch.referral.p0.c_2` with `f` and `g`. The logic is simple: post `con` with the current title, parse the stores, show them in a four-column grid, log a click to Firebase and Branch, and open the wrapped link in a custom tab. But none of that can be seen from the names.

The fix is to write every call in the names the libraries actually publish. The Volley request becomes `RequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams`, `Volley.newRequestQueue` and `add`. On the fragment side I use `getActivity`, `getContext`, `getResources` and `setArguments`, and I read the position through `ViewHolder.getAdapterPosition`. Colours come from `ContextCompat.getColor`. Custom Tabs use `CustomTabsIntent.Builder` with `build`, `setToolbarColor` and `addDefaultShareMenuItem`. Branch events become `BranchEvent` with `addCustomDataProperty` and `logEvent`. The link helper type becomes `DealLinkBuilder` with `wrapTrackingLink`, the name the coupon feed already imports. I keep the existing field names, `urlHelper` among them, to keep this change small.

I could just add comments next to the unclear names, but that leaves two vocabularies for the same library in one codebase. The categories fragment, coupon feed and main activity are being moved to the same public names, so doing it here too keeps them consistent. For the endpoint, I build it from `getString(R.string.server_url)` plus `class/getlinks.php`, the same pattern the categories and coupon fragments now use. I do not add another hard-coded host. The two empty anonymous `CustomTabFallback` objects are replaced by one shared listener instance in `com.zenravik.activity`. That shared instance needs to exist and satisfy the fallback type, so I still need to check it.

The edge cases matter. The resource value has to end with a slash, or the path gets glued onto the host. `getParams` must still send `con` equal to `currentTitle`, and the method value 1 still means POST. `getAdapterPosition` can return -1 when a view is being rebound, and that index would go straight into `stores`. The old `k()` call had the same exposure, so I keep the behaviour but note it. The Amazon disclosure still depends on a case-insensitive `contains("amazon")`. The offers page in `clickContest` keeps its literal address, and the `Branch.c0(...).b1(...)` call keeps its unclear method names; both still need a look.

Other files move with this one: `CategoriesFragment`, `CouponFeedFragment` and `MainActivity` switch to the same Volley, OkHttp and AndroidX names. The `server_url` string resource has to be defined. The build must depend on the Volley, androidx.browser and Branch artifacts that export these names, so the Gradle setup probably needs checking too.

Tests should pin down the following. `newInstance` puts the title into arguments under "title". The request posts to the server base plus `class/getlinks.php` with `con` set to the title. A failed request hides the progress bar. Tapping a store whose title contains "Amazon" in any case shows the disclosure toast. The share list always ends with the "Other" entry.